The profile-finish progress timer no longer fits the onboarding finish screen it drives. It still builds progress events and looks up stage text the old way, and it checks the saved-profile result through a property the current result type does not offer. The timer should again send 0%, the per-tick ratio and 100% progress, each with the right stage title. It should send 100% only after a successful save.

The timer works inside the fragment and its view model through `with` blocks. It posts `OnboardingFinishProgress` values to `mutableNavigationEvents` at the start, on each tick and on finish. It fills a `text` field from a free `findTextForPosition(data, position)` call, and it gates the final 100% on `mutableProfileResult.value?.isSuccess == true`. The screen now uses `app.trainings.ui.TrainingOnboardingFinishProgress`, and its label field is `title`. The position-to-text lookup is reached as an extension on the onboarding data, imported from `TrainingsProfileFinishViewModel.Companion`. The profile result is a `Result2`, so success is a type check and not a boolean. I keep the local name `OnboardingFinishProgress` through an import alias so the three construction sites barely change, as the view model already does. I switch each to `title = data.findTextForPosition(...)` with 0, `ratio` and 100.

For the finish branch I test `value is app.result.Result2.Success`. A null value (no result yet) is still not a success, so the bar stays where the ticks left it, as the existing comment says. A failure also leaves it there. The timer relies on the fragment's `viewModel` and the view model's `mutableProfileResult` and `mutableNavigationEvents` being reachable from this package, so their visibility has to be widened. A test should check three things: a tick posts the ratio with the matching title, the finish posts 100 only for a Success result, and the finish posts nothing for a failure or a missing result.